The test for taking a snapshot of the playing window is unreliable. It can press the photo button before any picture has been decoded, and the snapshot it saves is then empty. The test should wait until a frame is ready to be captured.

At present snapshotOfThePlayingWindowSavesAJpeg opens window 0 and waits up to 20000 ms for frames(0) > 0. It then clicks photo_btn and looks for a JPEG under the fileManagerDir. The frame counter only shows that frames are arriving. It probably says nothing about whether the decoder has finished producing a picture. Until one is decoded the picture is empty, so the snapshot taken from it would be empty too, and the test's result depends on timing.

I want to wait on the state the snapshot itself depends on. Through ReflectionHelpers I read the window's decoderThread field and then that thread's frameReady flag. The thread may not exist yet, so a null decoder counts as not ready rather than throwing. I keep the 20000 ms bound. It is worth checking that frameReady is a Boolean field on the decoder class. Alongside this, the tearDown in SuperMEyeActivityTest sets activity.handler to null so the status loop cannot reach later tests' devices.